When a server admin puts an out-of-range or fractional number in the vault config, for example a break-speed multiplier below or above its allowed range or a decimal cooldown, the value is thrown away and the default comes back. Out-of-range values should snap to the nearest allowed bound, and decimal cooldowns should drop their fraction, so the admin's intent is kept.

The existing reload test writes Multiplier = 0.5 into the TOML and then expects trialSpawnerBreakSpeedMultiplier to read 25.0. That is probably the default, so a value outside the allowed range is rejected as a whole rather than adjusted. Cooldown values like cooldownTicksNormal are probably integer-typed, so a decimal such as 250.5 likely fails validation and is also replaced by the default. For an admin who asked for "very slow" or "very fast" breaking, or who typed a decimal cooldown, getting the default back is the least useful outcome.

I want the config loading to clamp numeric values into their range and to read whole-number fields so that a fractional input is truncated. I need to check how the spec defines those fields and whether the loader corrects values on its own or needs explicit coercion after reading. The test should pin down all three cases: 0.5 becomes 1.0 at the low bound, 5000.0 becomes 1000.0 at the high bound, and 250.5 becomes a 250-tick normal cooldown. It should also keep checking that a valid value such as 777 for the ominous cooldown passes through unchanged.